The toolbar-fade listener in the store details scene names its offset parameter `i` and the derived value `absI`. That hides what the number means. Readers have to work out from the comment that it is the app bar's vertical offset. Clearer names are wanted, with the fade behaviour left exactly as it is.

The listener on `appBarLayout` receives the collapse offset, which is 0 when expanded and negative while collapsing. It takes the absolute value and caps it at 255 to set the alpha of `clToolbar.background`. The comment above explains this, but the lambda calls the value `i` and the derived value `absI`, which reads like a loop index. I'm renaming them to `verticalOffset` and `absOffset` so the code says what the comment says. I'm not rewriting the lambda or extracting a helper, because the goal is readability with no change in behaviour.

This is only a local rename, so nothing outside the lambda depends on these names. The lambda's first parameter still shadows the outer `appBarLayout`, and `absOffset` could be a `val`. I'm leaving both alone to keep the change minimal. No new test is needed. If tests already cover the fade, they should still show alpha following the absolute offset, capped at 255.